When a tenant has several share-table rows for the same table and a blank include row comes before one that lists ids, the include values for that table lose the later ids. Ids from any row of the tenant should win over a blank row, so orders filtering for t2 keeps ids 5 and 6.

In TenantTransformService, a row whose include column is blank or "null" puts the tenant into tenantMapIds with a null list, and only if the tenant is not already there. For a row with ids, the code checks containsKey(tenantId) and then calls get(tenantId).contains(...). If a blank row came first, the key exists but maps to null. The code then takes the "already present" branch and calls contains on null, which throws a NullPointerException, so the ids of the later row are never recorded. The cause is that the presence check and the null placeholder disagree.

The smallest fix is to test get(tenantId) != null instead of containsKey. That way a null placeholder falls through to the branch that starts a fresh list, and the ids replace it. The blank-row branch can stay as it is, since it already refuses to overwrite an existing entry. I will also extend the comment there so it says that ids from another row of the tenant take the placeholder's place.

The test builds a copy of the t2 share row with include set to " ". It puts that copy ahead of the real row in tennatShareTablesLocal and expects getIncludeValues("orders") to still return table_id ORG_ID with ids t2=[5, 6].